The card download search screen still refers to the old locations of shared pieces: the base fragment, the CDL0100 bean, the API URL table, and the user session helper. Those pieces have moved into their consolidated packages, and the rest of the app already uses them. The fragment should compile against the current base fragment, URL table and login account store, and keep sending the logged-in user's name in both search requests. Its response logging should also go through the standard debug log call like the other screens, so the fragment builds and behaves consistently again.

Right now CardDownSearchFragment extends a BaseFragment3 imported from com.drarorel.client.base.ui.fragment. It gets the user name from UserSession.getUserName(), builds URLs through ApiUrls from com.drarorel.client.config.api, and imports CDL0100 from the bean.CDL package. It logs raw responses with Logger.b. Sibling fragments are switching to com.drarorel.client.app.base.fragment.BaseFragment3, app.net.api.ApiUrls and app.account2.AccountPrefs, and they log with Logger.d. This fragment is out of step with them and probably no longer compiles against the shared code.

The fix is mostly import changes. I point BaseFragment3, ApiUrls and CDL0100 at their current packages: CDL0100 now lives in bean.library, while CDL0000 stays in bean.CDL. ApiClient stays in helper.http, which matches what the other screens now use. The user name appears in two places. One is the "userName=" segment of the hand-built query string. The other is the "username" entry in the paged search params. Both should read AccountPrefs.getLoginUserName(). The other fragments make the same swap, including one that used getAccountName(), so this is the single accessor for the logged-in user.

I could leave a forwarding UserSession shim in place. But the siblings call AccountPrefs directly, and a shim would only preserve the scattered old packages. Changing Logger.b to Logger.d in both onSuccess handlers is the same kind of alignment. It changes only the log level, not the parsing.

Edge cases: if nobody is logged in, getLoginUserName may return null or an empty string. In that case the query string would carry that value unencoded, just as it did before, because only the keyword is URI-encoded. I am not changing that. The parsing logic stays as it is: the "Error" field check in the first request, and the unboxed "status" equal to 1 in the paged request. Any remaining references to the old packages elsewhere in the project still need a look. A test should check that both request bodies carry the name returned by AccountPrefs.getLoginUserName(), under the keys userName and username respectively, and that the URLs still come from ApiUrls.getCardDownSearchUrl() and its siblings.